In the order-confirm screen's warehouse selection loop, the per-entry JSON object has the generic name `obj`, so a reader cannot tell what it holds. It should get a name that says it is a warehouse entry, and behavior should not change. This is part of a wider cleanup of vague local names.

The loop runs only when ggcWareHouseToVList has more than one entry. It walks the list and reads each element through optJSONObject into a local called `obj`. It checks whether the "defaultWareHouse" flag equals "1". On the first match it stores the "id" in wareHouseID, puts the "name" into mCellWareHouse, and breaks. The name `obj` says nothing about the data. It is also the same generic name used in other order screens, which are getting the same cleanup. I'm renaming it to jsonWareHouse to match the jsonSection style used elsewhere.

This is a local rename only. The flag check, the break on the first default, and the visibility handling all stay the same. If optJSONObject returns null for an entry, the code still dereferences it, just as it does now. I'm not changing that here. No test needs to change. An existing check that the default warehouse's id and name are picked should keep passing.